The test Javadoc comments in this class begin with internal journey codes such as "J01:", "J02:", "J03:" and "J17:". These codes mean nothing to anyone reading the tests without some outside list. Each comment should read as a plain sentence about the behaviour under test, so the suite explains itself. Other test classes that use the same prefixes should be cleaned up the same way.

Every test in StartTest has a one-line Javadoc that opens with a journey code and a colon, then describes the behaviour. Examples are the splash-to-guide first run, the guest paging through members, logging in with a right or wrong password, and the main screen's five tabs. The codes are probably tied to a planning document. They are not sequential in this class, jumping from J03 to J17, so they hint that tests are missing or out of order when nothing is. The sentences after the codes already say everything useful.

I'll remove just the prefix and capitalise the first word, leaving the rest of each sentence alone. I won't rename the test methods or fold the codes into the method names. Those names are already descriptive, and renaming would add churn with no gain. This changes comments only, so there is nothing new to test. The suite should still compile and pass unchanged. Other test classes probably carry the same prefixes, so I'll search the test sources for the pattern and strip them consistently. Otherwise the convention stays half-removed.